The test class documentation opens with internal journey labels such as "J17" (and "J14"/"J16" in related tests). Readers without that numbering list cannot follow them. The comments should describe each flow in plain words, with no opaque journey codes.

This test's class comment begins "J17 scan a QR code: home's "Scan QR"…". The rest of the comment already says what the flow covers: the scanner on Robolectric's camera shadow, the QRCodeReaderView.OnQRCodeReadListener handoff, qr/getQrType, and the F2F_RECEIVE payment path. So "J17" adds nothing a reader can use, and it points to a numbering scheme that is not explained anywhere nearby. The face-to-face test's class and method comments use "J14" and "J16" the same way, so I am dropping the labels there too rather than leaving this file out of step.

The fix is simply to delete the prefix and capitalise the first word, so the comment reads "Scan a QR code: …". I am not swapping in a different identifier, because the description already names the flow and another label would just be one more thing to keep in sync. This touches only comment text, so nothing about behaviour changes and no test needs to pin anything down. I should probably search the other test files for leftover "J<number>" labels.